In the selected device actions list, a push-remind (mode) action that offers only two values, such as "at home" and "away", does not show correctly. Binding the row can read a third value that does not exist and throw, which breaks the list. Such an action should be listed like any two-option action: the close option visible and no third option. This should also hold when list rows are reused for other actions.

In `SelectedDeviceActionAdapter`, only the push-remind action uses the third option. When the enumeration has exactly three entries, `openNameText` and `openIconIcon` are replaced with the index-2 text and icon. After that, `thirdName` is set from `getSceneActionText(..., getEnumeration().get(2))` whenever `openNameText` is nonzero. If there are fewer than three values, `openNameText` still holds the index-0 result and is usually nonzero, so `get(2)` throws. `closeIcon` also reads `get(1)` without checking the size, so a one-value enumeration would fail there too. Nothing in this branch hides `thirdLayout` for the short case. It is probably made visible only in the exact-three path, and because rows are recycled, a row reused from a three-value action could keep a stale third option.

My plan is to set `thirdLayout` to GONE at the start of every bind. The three-value path can then show it again. I will make `thirdName` fall back to `openNameText`, which already holds the index-2 text in the three-value case, instead of looking up index 2 a second time. I will also guard the `closeIcon` lookup with a size check of more than one. I prefer this to adding more size checks around `get(2)`, because it removes the duplicate lookup. I still need to confirm where `thirdLayout` is made visible. The test should bind a push-remind action with the values "0" and "1", then check that the close layout is VISIBLE and the third layout is GONE.